In the chat screen, the user's own messages on the right are drawn with the bubble background stretched across the whole row instead of around the text. The left-side messages are drawn correctly. Own messages should be bubbles only as wide as their text, aligned right, with the delivery status inside the bubble next to the text and never overlapping it.

The right-side binding in ChatBindingCallback sets the rounded gradient shape on chatEntryHolder.root. The root row spans the list's full width, so the bubble spans it too. The left side already puts its background on the text's container. I'll move the shape onto chatEntryHolder.container instead of changing the root's layout width. The row has to stay full width so the bubble can sit at the right edge, and this matches how the left side is drawn. I still need to check that the status view lives inside that container. If it doesn't, the status ends up outside the bubble or over the text.

The test in PritavexChatScreenTest should check window positions, not view flags. For "I slept well." it asserts that the status has nonzero width and does not intersect the text. The status must also lie within the bubble, the text's grandparent. That bubble's left edge must be past the chat's center. Carl's welcome bubble must end before the center.